The cookbook list in the kitchen home footer view chooses between three row kinds: a cookbook with three or fewer products, one with more than three, and the load-more footer row. Today it picks them using bare numbers 1, 2 and 3, both when it works out a row's kind and when it builds the row's view. Nothing says what each number means. That makes the adapter hard to read, and the two places can drift apart. The row kinds should be named in terms the cookbook model already uses. Every row must still get exactly the view it gets now.

The adapter's getItemViewType returns 3 when the cookbook is null or its id is null, which marks the load-more footer. It returns 2 when getProductGroup() is non-null and has more than three entries, and 1 otherwise. That includes a null list or one with exactly three items. getView then switches on that same integer. For 1 it builds a HomeCookbookItemView_, for 2 a HomeCookbookItemView2_, and for 3 it inflates category_load_more with a fixed height from footViewHeight. The meaning of each number lives only in my head and in a comment on the footer case. That is the whole problem. Nothing misbehaves, but a change to one side without the other would silently give rows the wrong layout.

Cookbook probably already defines an ItemViewType holder with THREE_OR_LESS, MORE_THAN_THREE and FOOTER. I'd rather point both sides at that than add a private enum or local constants in this view, so the model owns the vocabulary. I still need to check two things. The values must be static final ints, or Java won't accept them as switch case labels. They must also stay 1, 2 and 3, or at least remain consistent with whatever getViewTypeCount returns and any other code in the project that uses these numbers. I'll leave the branching conditions alone. The ">3" threshold and the null-id and null-cookbook footer fallbacks keep exactly their current meaning, so only the literals change.

A test should pin down the mapping. A cookbook with a null id, and a null item, yield FOOTER. More than three products yields MORE_THAN_THREE. Exactly three, fewer, or a null product list yield THREE_OR_LESS. getView should then build the matching view class, or the footer with footViewHeight, for each kind.